The bill-upload step in the J19/J28 detail test assumes the image picker always shows a camera tile ahead of the photo. When the opening screen asks the picker to hide the camera, the test waits for the wrong item count and clicks the wrong row. It should work in both cases.

Right now the test clicks `rl_bill_bt` and takes the intent that starts `MultiImageSelectorActivity`. It then waits until the grid adapter holds exactly 2 items and clicks position 1. That only holds if the camera tile is there. Other work elsewhere probably changes how screens launch the picker, possibly turning the camera tile off for this flow. If so, the grid has only the photo, the count never reaches 2, and the await fails.

I'll read `EXTRA_SHOW_CAMERA` from the launch intent, defaulting to true. That gives the photo's index: 1 with the camera, 0 without. I'll then wait for a count of that index plus one and click that index. Reading the flag from the intent keeps the test honest about what the caller actually asked for. The alternative is hard-coding the new layout, which would break again if the caller's choice changes. The rest of the flow (deliver, the crop screen, finish) stays the same. The test should still pin down that picking the single photo leads to `CropFragment`.